The settings screen fails to open when Android restores it first in a fresh process, before any other screen has read the stored login and edition preferences. It should open normally and, with nothing stored yet, show the personal edition label (牛人版). Logging out from settings should likewise keep working.

SetActivity opens the "T_TYPE" preferences while it sets up its views, and the logout path opens both "s_status" and "T_TYPE". All three calls pass Context.MODE_WORLD_WRITEABLE. Recent Android versions reject that mode. I suspect the platform checks the mode only when it first loads a preferences file in a process. In normal use another screen has probably already loaded "T_TYPE" with an accepted mode, so the problem stays hidden. When settings is the first screen in a new process, the read fails. These files are only used inside the app, so MODE_PRIVATE is the right mode for every call here. I am not wrapping the call in a version check.

A test should open SetActivity with no earlier screen and assert that set_type_text reads 牛人版. That works because an empty type is not "1", the company value. Other files probably use the same mode on these preference names, and they still need a look.